ImageUIModel is imported from several different packages across the app (image, imagemodel, u7, model), and each copy has its own API. This makes UI models inconsistent and hard to maintain. All callers, including ExploreItemUIModel, should use one shared ImageUIModel with a single, uniform API.

ExploreItemUIModel imports ImageUIModel from the image package. Its placeholder factory builds an empty item with ImageUIModel.createDefault(). Other UI models pull the same-named class from imagemodel, u7 or model. Those copies differ in small ways: Presets.DEFAULT versus DEFAULT, setter calls versus assignable properties, and fromUserInfo versus fromAvatar. I want every caller on the single uimodel.ImageUIModel. For this file that means switching the import and replacing createDefault() with the no-argument constructor. I'm assuming the unified class's default constructor gives the same empty image that createDefault() gave. I should confirm that, because the placeholder item depends on it.

Keeping the old packages as aliases would leave the split in place, so I'm migrating callers directly. Other files need the matching edits, such as placeholder assignment, ImageLoadOptions.DEFAULT, and fromAvatar(user?.avatar) instead of fromUserInfo. A test should check that the placeholder ExploreItemUIModel still builds, and that bindImageModel renders an empty model the same way as before.